When a user on the calculation table list views the calculation report history and then triggers the calculate action on a record whose task is still running, the plugin currently just opens the platform task by its bare id. The user sees nothing about which job it is. The running task should be shown with its job name, taken from the task record's platform info, so the user can recognise which calculation is in progress. The test scenario needs to reflect this richer display.

Right now the plugin, when it finds a running hsbp_taskrecord for the selected calrecord (taskstatus '2', platformtaskid 'P5'), emits a bare "showTask P5". The platforminfo field on the record is stored as a JSON string, and it is '{}' in the existing scenario. So nothing beyond the id is available or used. The platform side can describe the task by its jobInfo, which carries a taskId and a name. The display should use that information instead of only the id.

My plan is to have the plugin parse platforminfo and read jobInfo. The show-task call then gets the task id and job name, and the harness renders this as "show task P5 Calc May on …". The harness writes something after "on", probably the current view or parent page. I won't pin that part in the assertion, because the test should not depend on how the host view is named. Reading from platformtaskid alone would not give the name, so parsing platforminfo is the reason for the change. The other records keep '{}', and they are not shown as tasks here. Still, the parsing should tolerate an empty object or missing jobInfo rather than throw. That needs a look in the plugin code.

The test should seed record 1 with a real jobInfo and check the new message prefix. The existing checks must still hold: the list query, the "正在计算中" error, and the status updates on records 2 and 3 (to '1' and '3'). The harness's show-task rendering probably changes alongside.